Reading OpenDocument spreadsheets is incomplete. The ODS parser cannot yet turn a table:table into a worksheet. It does not read cell values by their value type, does not honour the row and column repetition attributes, and does not attach named-range names to the cells they point at. Several call sites also point at helpers and fields under names that no longer match, so the module does not hold together. Wanted: .ods files load into worksheets whose cells have correct rows, columns, values, formulas, XML paths and labels. Named single cells should be labelled even when the table has no cell there.

Today the entry point takes the XML result and checks its tag. Tag 1 is the error variant, and its message goes through unchanged. Otherwise parse_ods_from_xml builds a cell-label map by folding over the named-range matches, starting from an empty tree, and then turns the matched tables into worksheets. The pieces that do the real work are missing or referenced under stale names. These include the fold and filter helpers around the named ranges, map_tables_to_worksheets, the blank-cell fold step, and the long ClassMethod_for names in the closure dispatch for cases 18 to 25. The XML variants are read through F1 where the result classes probably expose message and element. I need to give those call sites the names the rest of the module uses, and then write the missing procedures.

A worksheet comes from a table element plus its path. I take the sheet name from table:name, number rows from 1, and condense the per-row cell lists. I look up that sheet's label map and apply it to the cells. Any labels left over become blank string cells. The maximum row and column are taken over the final cell list.

Each labelled cell removes its entry from the map, so whatever remains is exactly the set of labelled locations that have no cell. Doing it this way avoids a second pass to check membership. A cell at a labelled location gets those labels appended to any it already has.

Repetition is the main edge case. A missing number-rows-repeated or number-columns-repeated means 1. A repeated row is copied only when it actually has cells. An empty repeated row just moves the row counter on by the repeat count, which matters because ODS files often pad the sheet with very large repeat counts of blank rows. A cell with neither office:value-type nor table:formula produces nothing, but it still moves the column on by its repeat count.

Value types map through MR_vector_common_9 codes. Boolean reads office:boolean-value and date reads office:date-value. Currency, float and percentage read office:value. Strings, and any unknown type, take the text:p paragraphs joined with newlines. A formula becomes a yes value. Each cell records its path as the row path followed by its own path.

Named ranges are handled only when they name a single absolute cell. I use a regular expression, compiled by an initialiser procedure that the module initialiser must call, rather than splitting on '.'. Splitting would fail on a quoted sheet name that contains a dot. The $ signs are optional, and quoted names are unquoted with '' collapsed to a single apostrophe. Column letters are upper-cased before conversion. Ranges missing a name or an address, or wider than one cell, are ignored. A second name for the same cell is appended to its labels.

Several other things have to move together. The field-type table for the row/col pair needs declaring, just as the parse module declares its own tables for ws. The scalar tables will be taken from the named caches instead of fresh arrays. I still need to check that those caches exist before MR_init_scalars_0 fills them, and the comment there should then be brought into line.

Tests should pin down several behaviours: row and column numbers under repeated rows and cells, with empty repeated rows producing no cells; values for each value type; multi-paragraph text; labels from a quoted sheet name; and a blank cell appearing for a named location that has no cell. A malformed XML message should also come back unchanged.